The helper that copies a finished clip into the device's Downloads folder, and the serial date formatter, sit inside wrapper objects, so every caller has to reach them through a namespace. Make them plain top-level functions so callers import and call them directly, and keep the download behaviour the same.

Right now the video download action in ClipsMountResultFragment imports FileUtils from app.nav and calls FileUtils.copyFileToDownloadFolder(context, file). CapsuleListAdapter does the same, and it also calls SerialUtils.formatDate for numeric filename suffixes. Both helpers are being turned into top-level functions, so these object-qualified call sites will stop compiling. The fix at each caller is small: import app.nav.copyFileToDownloadFolder, or app.util2.formatDate, and drop the qualifier. The arguments stay the same, and so do the surrounding try/catch, the toast and the error handling.

I'm not adding compatibility shims on the old objects. A clean move avoids two ways to call the same thing. I still need to search the rest of the project for any other FileUtils or SerialUtils references. In the adapter I'm also replacing the unclear androidx.lifecycle.x_2 constructor call in the init block with MutableLiveData. A test should check that a downloaded clip still ends up in Downloads and that the IOException path still reports its error.